The image recycling code still gets the application context from a holder class under an old package. Other classes now use a shared application-context class in the campus app core package. This class should use that same class so the project builds against a single source of the application context.

Today ImageRecycler imports AppContextHolder from com.core.app.context. It reads AppContextHolder.appContext only when fadeIn is set, to resolve the transparent colour for the first layer of the TransitionDrawable. Other classes in the project refer to a holder of the same name under several different packages. Their imports are moving to com.campus.app.core.AppContext, and they read the same appContext field from it, except ChatUsageCounters, which reads its context field. Once those holders are retired, this file's import probably won't resolve. So it has to point at the shared class as well.

The fix is simply to swap the import and the one field reference. Keeping a private holder or adding a local alias would only carry the split forward. The behaviour should stay the same, provided AppContext.appContext is set before images are bound, as the old holder's field presumably was. A test should check that a bitmap loaded with fadeIn still shows a two-layer transition with a transparent first layer, and does not throw from a null context.